This binding class, and several like it, still refer to short names whose meaning is unclear: the listeners that push edited text back into the view model, the binding component passed to the constructors, the helpers that read text, set text and attach text watchers, and the value holder behind the fee field. This makes the class hard to read and hard to check against the real data-binding and lifecycle libraries. I want these to use the standard androidx data-binding and lifecycle types, with the same behaviour as today and consistent with the other binding classes.

Today the class keeps two listener fields, `amountWatcher` and `feeWatcher`, typed as `hq2` and overriding a method `a()`. Each one reads its view's text through `bg5.a`. It then writes into `viewModel.amount` (a `ButtonLabelData<String>`) or `viewModel.fee` (an `ObservableValue<String>`), but only when the view model and the target holder are both non-null. Both constructors take an `np0` as the binding component. The bind pass pushes text through `bg5.b` when the 0x1c or 0x1a bits are dirty. On a full rebind (bit 0x10) it attaches both watchers through `bg5.c(view, null, null, null, watcher)`. `onFieldChange` casts slot 1 to `ObservableValue<String>` before calling `onChangeFee`.

None of these names say what they are, but their shapes do. The `hq2` listener with one no-argument method, fired after a text edit, matches `InverseBindingListener.onChange()`. The `bg5` helpers match `TextViewBindingAdapter`'s `getTextString`, `setText` and the five-argument `setTextWatcher`. `np0` is what `ViewDataBinding.mapBindings` and the superclass receive, so it is the `DataBindingComponent`. `ObservableValue` is registered as an observed field and written with `setValue` from the inverse listener, which is how a `MutableLiveData` is used. The class already imports `LiveData`, so the lifecycle types fit naturally.

I will use the library types directly rather than keep the short names as aliases or add a thin wrapper, because a wrapper would keep the same indirection I want to remove. The other binding classes are getting the same treatment: the operation text input binding, the SL/TP row binding and the change-password binding all move to `InverseBindingListener`, `DataBindingComponent` and `TextViewBindingAdapter`, and the first two also move to `MutableLiveData`. The row binding also moves its `ViewDataBinding` calls to `mapBindings` and `safeUnbox`. Types whose roles are specific to this project stay as they are: `ButtonLabelData`, `EditTextBindingAdapter` and `TextFieldErrorHolder`. Behaviour should not change. The null guards, the dirty-bit masks, the slot count of 3 and the registration ids 0 to 2 all stay the same.

The edge cases mostly concern types agreeing across files. The cast in `onFieldChange` and the local in `feeWatcher` only hold if `TransferCalculatorAdapterViewModel.fee` is really declared as `MutableLiveData<String>`. That declaration still needs a look, and so does the way slot 1 gets registered in the bind pass, to confirm it goes through the LiveData registration path. The watcher writes with `setValue`, so it has to run on the main thread. It fires from a text change on the view, so it probably does. As far as I understand, `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That should keep the forward and inverse bindings from bouncing a value back and forth, as the current helper presumably did.

Other code has to move with this class. The superclass `TransferAmountItemBinding` constructor needs to accept `DataBindingComponent`. Any mapper or factory that constructs this binding with an `np0` needs updating too. The view models behind these bindings need their fields declared with the lifecycle types, so the casts in each `onFieldChange` line up. Further files beyond the ones I have open probably reference the same short names and should be swept in the same pass.

A test should inflate this binding with a view model and check the round trips. Typing into `amountInput` should update `viewModel.amount`, and typing into `feeView` should update `viewModel.fee`. Setting `fee` from the view model should refresh `feeView` without re-triggering a write. With no view model set, an edit should be dropped without a crash. The watchers should be attached only on the full rebind that sets 0x10.